PDFStyle has no shared way to turn a Paint into the PDF object that represents it, or to write a Color as a "#rrggbb" string for SVG and CSS output. Each caller has to repeat that logic. Callers need one consistent conversion, and any unsupported Paint should fail clearly.

PDFStyle already has an instanceof check for Color paints, but nothing maps each Paint kind to its written PDF form. A MeshGradient is written as its pattern dictionary from getPattern(). A PDFPattern is written as its canvas from getCanvas(). A Color is written as its components, wrapped in a PdfArray. I'll add one package-private static helper that branches on those three types. Any other Paint gets an IllegalArgumentException naming the paint, so it doesn't fall through silently. MeshGradient is checked first, in case it and PDFPattern share a hierarchy; I still need to confirm that.

For SVG and CSS I'll format the color with "%06x" on getRGB() masked to 0xffffff. The mask drops the alpha byte, and the zero padding keeps dark colors at six digits. Tests should cover black giving "#000000", a color with an alpha channel (alpha is ignored), the three Paint branches, and the exception for a paint type that isn't supported.